There are two unrelated objects both called AppModule, one in package units and one in package module, and both only convert distances. The names look like dependency-injection modules and are easy to confuse. Each one should get a name that says what it does, and every caller should be updated to match.

SportPathViewModel converts `bean.distance` by calling `AppModule.convertDistance(distance, unit)` from `units`. The unit is the login result's unit, or `GsonUtils2.defaultUnit` if there is none. The `units` object turns metres into kilometres when the unit is 0 and into miles for any other value, and it returns a Double. The `module` object takes a Number and returns a Float. Both objects are named AppModule, which suggests Dagger wiring, and the two share a name while having different signatures. I rename the `units` object to DistanceUnits and the `module` object to UnitConversions. Merging them is an option I rule out, because the return types and rounding differ and callers such as the steps binder's flooring depend on Float.

This is a pure rename. The conversion logic and the label selection (unit 0 is km, anything else is miles) stay the same. Every importer has to move to the new name: SportExecuteViewModel, SportRecordListViewBinder, SportDataFragment and StepsItemViewBinder, plus any other callers I still need to look for. A test should pin down the behaviour of `DistanceUnits.convertDistance`: 1000 metres with unit 0 gives 1.0, and 1609 metres with unit 1 gives just under 1.0.